In the edit-profile header dialog, the click listener on the location dropdown names its position parameter `i`. That is hard to read next to `adapterView`. It should use a descriptive name so the selection logic is clear at a glance. Selection behaviour must stay exactly as it is.

Inside `locationSpinner?.run`, the `AdapterView.OnItemClickListener` lambda takes `adapterView, _, i, _`. It looks up the clicked entry with `adapterView?.getItemAtPosition(i)` and sets `selectedLocation` to that item if it is a `HeaderLocationItem`. Any other item clears the selection. The name `i` reads like a loop counter, but it is the adapter position of the clicked row. Renaming it to `position` matches the Android callback's own parameter name. I am not adding a comment or a separate handler for this, because the name alone is enough.

This is purely local to the lambda. The `as?` cast, the null-safe `adapterView?` call and the ignored view and id parameters all stay as they are. Nothing outside the lambda refers to the parameter, so no other code needs to change. A test would only need to confirm that clicking a location still sets `selectedLocation`, and that a non-`HeaderLocationItem` entry still clears it.